The MIDlet class is hard to follow. It has a static boolean named just `flag`, a `destroyApp` parameter also called `flag`, and startup code that assigns each session's packet handler through throwaway local variables. The names should say what things mean, and the setup should read plainly, with no change in behaviour.

This is part of a naming cleanup across the networking code. In `Session`, `flag` becomes `isPrimary`, `buffer` becomes `maskKey`, and the byte counters become `bytesReceived` and `bytesSent`. `ResourceLoader` follows the same pattern. In this class the static `flag` probably tracks whether the login screen is open, so `loginOpen` fits. Every reader and writer of it in other classes needs a look and a rename, since it is public static. The `destroyApp` parameter is the standard MIDlet "unconditional" argument, so I use that name. It shadows nothing that matters, because the body is empty.

In startup, the `packetHandler` and `packetHandler2` locals are assigned and never read. Assigning `PacketHandler.create()` directly to each session's `handler` keeps the same two calls in the same order. The secondary session's `active` still comes from `config[0]`. No test needs to change for this class. The existing session tests, updated to `maskKey`, should still pass.